In `drawUnitFrames`, the parameter `length` is really the unit's tile row. It is multiplied by `tileSize` and offset by `cameraY` to get the vertical draw position, the same way `placeX` gives the horizontal one. The name suggests a size or count, which misleads anyone calling or changing the method. Please give it a name that says it is the cell row. Drawing must behave exactly as it does now.

`drawUnitFrames` takes `placeX` and `length`. Both are used only as tile coordinates: `tileSize * placeX - cameraX` for x and `tileSize * length - cameraY` for y. The attack and effect offsets indexed by `speed`, the `a`/`b` shifts, and (for `hero2` only) `width`/`height` are added on top. So `length` is the row index paired with `placeX`, not a length. I'll rename it `cellRow`, which makes the pairing clear. I'm not renaming `placeX` to match, because that would touch more of the method than the problem needs.

The parameter keeps its position and type, and Java passes arguments by position, so callers need no changes. The two `drawImage` calls are the only uses of `length` in the body I have to update. I should still check that nothing else in the method body refers to `length`, and that no field called `cellRow` is shadowed in a way that matters. The doc comment above the method talks about `p` and `speed`. If it also describes `length` anywhere, that text needs the new name. Behaviour is unchanged, so no new test is needed. At most, a render check could confirm that `hero1` and `hero2` still land at the same y for a given row, camera position and `speed`.